The org chart tag hands its model to the servlet by storing it in the application-wide servlet context under a key derived from the session. That puts per-user chart data in shared, application-global state, where it is not tied to the user's session. The model should instead be stored in the request's own per-session context, so the servlet still finds it by key when it serves the same session's later request. The targets graph tag needs the same fix.

Right now placeObjectsInServletContext in OrgChartTag gets the ServletContext from pageContext and calls setAttribute with the unique key and the model. The servlet then looks the model up by that key on its own request. The key is derived from the session, but the storage is the application-wide servlet context. Every user's chart model therefore sits in one global map, and nothing in this method ever removes it. The project already has AppContext, which takes the PortletRequest, so I'll call AppContext.setAttribute(request, uniqueKey, model). The request is already passed into this method and is currently unused. I'll keep the method name so callers don't change, and I'll rewrite the class and method comments to describe AppContext instead of the servlet context.

The servlet side that reads the model probably also has to read from AppContext, or it won't find it anymore. That still needs a look. TargetsGraph has a nearly identical method and gets the same edit. While I'm in OrgChartTag, I notice its exit log still calls logger.entry. A test can build a PortletRequest from a proxy with its own attribute and session maps, render or call the tag, and assert that the model can be fetched for the same request or session under the key. The servlet context should no longer hold it.